The payout services route (NodeFactory kind 15) calls the services list screen directly. That bypasses the shared screen-content wrapper, which the map, acquiring, login, web view and schedule routes now go through. Route this screen through that same entry point, with unchanged behaviour, so every route renders consistently.

Today renderPayouts is an expression-bodied composable that hands its content model and its two lambdas straight to screens.payoutServicesScreen. The sibling routes are moving to app.accounts.navigation.ScreenContentWrapper, which takes a kind number and its arguments and is then invoked with the current composer. renderMap uses kind 5 and renderAcquiring uses kind 9. Payouts would be the only route still calling its screen directly, so I am giving it kind 6. The wrapper's arguments are functions in the project's own shape, so I wrap onRefreshSwipe in a ZeroArgFunction and onItemClick in a OneArgFunction that passes the clicked item through. I could keep calling payoutServicesScreen, but then this route would not match the others.

The body becomes a block, because the call returns nothing useful. I invoke it with currentComposer and 0, the same way the other routes do. I still need to check that kind 6 actually dispatches to the payout services list. A test should confirm that the list renders, that a pull-to-refresh reaches onRefreshSwipe, and that a tapped item arrives unchanged in onItemClick.